The spine actor class does not build against the Spine runtime the project uses. It calls single-letter methods such as q(), m() and o() on skeleton data and on the skin and animation arrays, which are unclear, and it uses a loader parameter type that the runtime does not provide. We need the spine actor to compile and work again. It should load a skeleton together with its atlas, report the data's width and height, check that the chosen skin and animation are valid, and drive act and draw, so that spine scenes can be used and tested.

Right now ISpine registers an AssetStore listener that builds a SkeletonDataLoader.SkeletonDataLoaderParameter from the atlas URL, but the import for SkeletonDataLoader is missing. In Connect it reads the data's size through q() and m(). In Editor_OnChangeValue it checks membership with o(skin, false). None of these match the runtime's API. The loader lives in com.esotericsoftware.spine.utils, and its parameter class is SkeletonDataParameter. SkeletonData exposes getWidth and getHeight, and libGDX Array has contains(value, identity). So I will import the utils loader, switch to its parameter type, and use the real method names. The behaviour stays as intended: size falls back to 0 when spine is empty, and skin and animation fall back to the first entry when the current value is not in the list.

Two lambdas need care. PrePut takes an Object, so passing a bare lambda has no functional target type. Adding an IParam overload that takes Callbacks.Supplier gives the dw and dh lambdas a target and forwards to the Object version. I prefer that to casting at every call site. The SetRun1 call for super_act probably resolves ambiguously or infers Object for delta, so super.act(delta) would not bind. Typing the parameter explicitly as Float fixes this without changing SetRun1. The super_draw registration already casts to BiCallback, so it stays as it is.

A test should load a small skeleton package through the same path as the app: AssetStore start, then ISpine.SetLoader, then load. It should check skinData and animationData contents, the actor's width and height, and that the animation plays and moves a bone after a frame. It should also check that changing the skin takes effect, and that the IBone component and the IBoneAction follow or move the bone.